The location callback constant for the parent's position has a misspelled name, LOCATION_CALLBACK_HANDLER_PARMENT_VALUE, and the position screen's handler matches on the bare literals 100 and 101 rather than the shared constants. Both values should have correctly spelled names and be used by name everywhere, so sender and receiver cannot drift apart.

Right now the application class sets message.what to LOCATION_CALLBACK_HANDLER_PARMENT_VALUE (100) when it hands a parent location to a caller's handler. It also defines LOCATION_CALLBACK_HANDLER_STUDENT_VALUE (101). PositionActivity's handler ignores both constants and switches on the literals 100 and 101. If either constant's value ever changed, the activity would quietly stop handling those messages. The misspelling "PARMENT" also makes the name hard to find when searching for "parent".

I'll rename the constant to LOCATION_CALLBACK_HANDLER_PARENT_VALUE, keeping its value of 100, and update where initLocation's listener sets message.what. In PositionActivity I'll switch on MyApplication.LOCATION_CALLBACK_HANDLER_PARENT_VALUE and MyApplication.LOCATION_CALLBACK_HANDLER_STUDENT_VALUE instead of the literals. Both are static final int, so they are still valid case labels. Any other handler that uses the old name or the raw numbers still needs a look. A test should check that a parent location arrives under the parent constant and that the activity handles it.